The gallery logic file pulls in everything under Gallery's effects with a wildcard, next to wildcard imports of Gallery's messages and states. That makes it hard to tell where a bare name comes from, and clashes can become ambiguous. The file should name only the effects it actually uses.

Right now the logic file star-imports Gallery.Effects, Gallery.Msg and Gallery.State together. The effects it actually refers to are CropPhoto, LoadGallery, NotifyParent and ShowError. With three star imports, any name shared between the nested groups is probably ambiguous, and a reader can't tell which group a bare identifier belongs to. I want to replace the effects wildcard with those four explicit imports and leave the Msg and State wildcards alone. Qualifying every use site as Effects.X would also work, but it would clutter the update code, so imports are the lighter fix.

One thing to keep in mind is that in Kotlin an explicit import outranks a star import. If Msg or State has a member with one of those four names, the bare name now means the effect. I need to check that every unqualified use of those names is meant as the effect. If any other effect is still used bare, the build will fail, so compiling is the first check. The existing logic tests should still produce the same effects for the same messages.